The settings test class is cluttered. It imports several Android classes it no longer uses: Application, Context, Bundle and TelephonyManager. It also has a stray blank line between helper methods. This triggers unused-import warnings and makes the test harder to read. The test class should compile cleanly without that dead weight.

SettingsTest drives the settings screen by looking up the ListView with id user_setting_gride1. It clicks items through performItemClick on the adapter's views and reads strings via host.app.getString. Nothing in the class still refers to Application, Context, Bundle or TelephonyManager, probably because whatever mocked the telephony or application context has moved elsewhere. The remaining imports cover what it actually uses: Activity, AlertDialog, DialogInterface, Intent, Environment and the widget classes. So I drop the four unused imports and collapse the doubled blank line after the item-click helper.

This is cleanup only and changes no behaviour. The check is that the class still compiles once those imports are gone. I still need to confirm that none of the removed types is used by a fully qualified or inherited reference I haven't looked at. The existing tests should pass unchanged, so no new test is needed.